The form item classes used by the card screens now share one naming scheme: id, value, inputType, allCaps, iconBank and iconPaymentSystem. The add-card form factory still builds its items with the old argument names, such as tag, text, type, isCapAllSymbol, paymentSystemIcon and bankIcon. It also passes extra arguments that the items no longer accept, so it does not compile. Please update the factory to the new item API. The add-card screen should build and look the same as before: the same fields, masks, hints, input types, prefilled card data and validation rules.

Right now AddCardVMFactory builds the sender form from InputMaskedPairItem, InputMaskedItem, CountryInputItem, InputItem, SpinnerInputItem and CardNumberInputItem. For most of them it passes named arguments such as tag, text and type. The holder name field asks for isCapAllSymbol. The city, zip code, address and holder name inputs also pass endLineCount = Int.MIN_VALUE and showErrorIndicator = true. The card number item gets paymentSystemIcon and bankIcon, and each is built from an IconUrlItem when bin info is present. The prefilled values all come from the nullable senderCard, or from cardName, userName and cardNumber.

The item classes have been unified, and the other screens are already moving to the new names. CardEditViewModel passes value instead of data and imeOption instead of imeOptions, and it no longer passes required. ConfirmCardViewModel uses iconBank and iconPaymentSystem on the card name item. Against those constructors this factory no longer compiles. So this is a rename pass: tag becomes id, text becomes value, type becomes inputType, isCapAllSymbol becomes allCaps, and the two icon arguments become iconPaymentSystem and iconBank. I'll leave every mask, mask hint, hint string, input type flag and rule array as it is, so the form keeps the same fields, hints and validation rules.

The arguments that get dropped need more thought. endLineCount and showErrorIndicator are no longer parameters, so I'm removing them rather than inventing a replacement. I still need to check how the new InputItem shows validation errors by default. If it no longer marks invalid city, zip code, address or holder name fields the way it did with showErrorIndicator = true, that is a visible change and should be dealt with in the item itself, not patched here. The same goes for the odd Int.MIN_VALUE line count: I'm not sure what it controlled. If the new default changes how these fields wrap or size, I'd want to see it on screen.

A few InputItem calls pass the id positionally as the first argument, for example ItemId.CITY.name. That only stays correct if id is still the first constructor parameter. If it isn't, this could compile and quietly put the item name in the wrong slot, so I'll check the parameter order. The IconUrlItem calls here are positional too, so the rename to light and dark seen in ConfirmCardViewModel doesn't touch them, as long as light still comes before dark.

For edge cases, a null senderCard, or null fields inside it, should still give empty inputs. That depends on value being nullable on every item type, the way text was. When binInfo is null, or has no card or bank, the two icons should still be null. The separate change to the sender card mapping, which now carries both documentTypeId and the document type's name, sits next to this work. It shouldn't affect how this factory fills the document type spinner, which still takes documentType?.name.

A test should build the item list twice, once with a fully filled senderCard and bin info and once with nothing. It should check the order of the item types, the ids taken from ItemId, the prefilled values, the input types and the attached rules, for example MinCharsRule(3) on CVV and FullNameRule on the holder name. It should also confirm that allCaps is set on the holder name and that the card number item gets both icons only when the bin info provides them.